The report tests are slow and fragile. The splash-visit test polls with sleeps for up to three seconds, waiting for the service to post and stop itself, which slows the suite and makes it depend on timing. The test that checks the report service starts quickly should time only the report service's start command, not whatever else the shared start helper does. Both tests should stay deterministic and keep their current assertions.

In theSplashVisitIsPostedWithTheCommonParameters, after Host.startServices() the test loops for up to 3000 ms with Thread.sleep(20), until the server has a new report and the first service reports isStoppedBySelf. My reading is that the helper probably already drives the started services to completion within the Robolectric test thread. If so, the loop only adds sleeps, plus an InterruptedException the method must declare. I drop the loop and the throws clause and assert right away that reports has before + 1 entries. If the helper turns out not to be synchronous, this assertion fails outright rather than flaking, which is what I want to learn.

The timing test measures a call to Host.startServices() and asserts it took under 1000 ms. That helper probably starts and runs every pending service, so the measured time can include work that has nothing to do with the report service returning promptly. Instead I take the next started service intent from the splash application's shadow and run only ReportService: buildService, create, then startCommand(0, 1). That isolates the one call whose latency the assertion is about. It needs an import of Robolectric. The threshold, the apiBaseUrl setup and the other assertions stay unchanged.